When LibCameraAlbumActivity is recreated, for example on rotation or a configuration change, a second album fragment is stacked on top of the one the fragment manager restored. Recreation should keep exactly one album fragment, with its launch arguments (including key-full-screen) intact, and that fragment should still show ads.

Right now onCreate always builds a new LibCameraAlbumFragment, sets the intent extras as its arguments, and calls addFragmentInActivity into R.id.album_container with the class simple name as its tag. After recreation the fragment manager has already restored the earlier fragment under that tag, so a duplicate lands in the container, and mAlbumFragment points at the new one rather than the restored one. The sibling picker activity skips the add when savedInstanceState is non-null. That approach would leave mAlbumFragment pointing at a fragment that never gets attached, and mSelectTopView's callbacks depend on it.

So I look up the fragment by its tag first. I reuse it if it exists, and otherwise create a new one with the bundle as its arguments. Only a new fragment gets arguments, because a restored one keeps its own. I still set showAds on either one, since that flag probably isn't saved across recreation. The add happens only when the fragment is not already added. A test should recreate the activity and assert that the fragment manager holds exactly one LibCameraAlbumFragment, as the picker test does with SelectWithTimeFragment.